The chat message adapter for the WeChat-style screen is hard to read and risky to change. Its names are misspelled or meaningless (a bitmap cache field with a typo, a number-extracting helper called "func", a compose step called "first", an image loader called "getimage"), and it uses bare magic numbers for the edit request code, the transfer-confirm event flag and the canvas save flags. It also has needless temporary copies of variables and an empty-if branch. I want the file cleaned up so it reads clearly, with every on-screen and cross-screen behaviour exactly as it is today.

Today the adapter binds chat rows: it sizes voice bubbles by padding a string with spaces, launches the edit screen with startActivityForResult using a literal 20, posts new MyEvent(1) when a pending transfer is confirmed, and composes image bubbles on a worker thread. The worker thread decodes a nine-patch, clips the photo to it with SRC_IN, calls canvas.save(31) and caches the result in cacheBitampMaps before posting it back to the view. None of that is broken; the problem is that the names and literals hide intent. "func", "first", "getimage", "faliedBitmap" (which also holds the successful result), "isrev" (true when the transfer's fromUid equals me.id, so it really means "from me") and "voice_time_of" all mislead or say nothing.

I am going for a purely behaviour-preserving pass rather than restructuring anything. So I rename the cache to cacheBitmapMaps, func to findLongNumber, first to composeBubble, getimage to getImage, and fix the locals (bubbleBitmap, photoBitmap, ninePatch, width, height, dpi, resultBitmap, voiceTimeTv, fromMe). The literal 20 becomes WxChatActivity.REQ_EDIT_MSG and 1 becomes MyEvent.FLAG_CONFIRM_MONEY, which ties the sender to the receiver in the same vocabulary; the activity's onEvent already moves to comparing against that flag, and the sibling adapter for the other chat style uses its own activity's constant. canvas.save(31) becomes Canvas.ALL_SAVE_FLAG, which should be the same value. The fully qualified com.mivaza.wai.R reference becomes plain R; I still need to confirm the imported R resolves to the same package, otherwise the layout id would differ.

Several simplifications fall out. The "final Holder holder1 = h" copies and the iview/nineid/mypath copies exist only so anonymous classes can capture them. For setAsyncBackground I make the parameters final and capture them directly; in composeBubble I make newBitmap final and drop the extra "b". For the Glide callbacks I capture h directly, which relies on h being effectively final: it is assigned once in each branch of the convertView check, but I need to check it is not reassigned later in getView and that the project's language level accepts effectively-final capture. The empty "if (i <= 10) {} else" becomes "if (i > 10)", which is the exact complement, so the voice padding loop keeps skipping the same indices. "finalInRight ? true : false" is just finalInRight.

Edge cases to keep intact: the tag check in the UI-thread runnable still compares path against R.id.view_tag so a recycled view does not show a stale bitmap; getImage still returns send_pic_err_bg for an empty path, a missing file and a failed decode; the scaling target k = dpi * 100 / 128 is untouched; voice rows still call Integer.parseInt on msgCon and throw on non-numeric text, which I am not addressing here.

Other places must move together. Anything that calls the renamed public method composeBubble (formerly first) needs updating, while callers of setAsyncBackground, whose signature stays the same apart from final, do not, so I should search the project for callers of first. The constants REQ_EDIT_MSG and FLAG_CONFIRM_MONEY have to exist and hold the values the handlers expect; onActivityResult in the activity must still match the request code the adapter sends, so I need a look at how it handles the edit result.

A test should pin down that nothing changed: findLongNumber returns the first run of at least seven digits and "0" otherwise; the voice padding for a given second count produces the same number of spaces; the edit launch uses the request code the activity handles; confirming a pending transfer from me posts an event the activity acts on; and an image row still shows the composed, cached bitmap only when its tag matches the path.